The result-tarification windows and several CI components show error dialogs with a bare `(short)10` as the button-style argument to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell that the value means "show an Accept button". If the framework ever renumbers its button styles, these call sites would silently show the wrong buttons. The error boxes should state their intent through the framework's named constant for the Accept-only dialog, consistently across the CI module. What the user sees must stay exactly the same: the same message and the same single Accept button.

In this window, every error path ends in the same pattern. An `AqCajaMensaje` is built, usually over `AqSistema.getVentanaMarco()`, and then `mostrar(mensaje, (short)10)` is called. This happens in `llamarSrvDescuentos`, `llamarSrvRsltTarifAnuales`, `llamarSrvRsltTarifAnualesDesc` and `llamarSrvRsltTarifFraccion` for both cases below, and in `cambiarDivisas` for the second only:
- when the server reply carries `getCderror() > 0`, and an `AqObjMensaje` is built from the code and the three `Dsarg` arguments;
- when an `AqObjMensaje` is caught directly.

The literal 10 is the only thing saying which buttons the box shows. It is a magic number repeated from one file to the next.

The root issue is that the framework in `gnp.ae.aplicacion` already exposes this value by name through `AqCtes`. The CI code simply never used it. So I will reference `AqCtes.ACEPTAR` at each call and add the import next to the existing `AqObjMensaje` import.

I prefer this over two other options. A private static constant per class would just duplicate the framework's meaning. A helper method wrapping "build box and show" would touch the box construction too, and that differs between sites: some use the frame window and some use the no-argument constructor. I want the dialog's parent and the message itself left exactly as they are. Only the style argument should change.

Before switching, I need to confirm two things.
- **Value.** `AqCtes.ACEPTAR` should probably equal 10; otherwise this stops being a pure readability change and the dialogs' buttons would differ.
- **Type.** It must be declared as a `short`, or there must be a `mostrar` overload taking an `int`. Java will not narrow an `int` constant when passing it as a method argument, so an `int` constant against a `short`-only signature would not compile.

Nothing else in these methods moves:
- the `setNuocurre((short)-1)` fallbacks after an error;
- the fully qualified `gnp.ae.aplicacion.AqObjMensaje` in some catch clauses;
- the `System.out.println` paths for generic exceptions.

All of these stay exactly as they are.

The same literal appears in sibling windows and components. These include the historic tarification windows, the additional-results window, and the policy and element lookup components. Each of them needs the same substitution plus the import. I will also search the module for the spaced variant `(short) 10`, not just `(short)10`, so no call site is left inconsistent. I must take care to replace the literal only where it is the `mostrar` style argument. Any other `(short)10` would mean something unrelated.

For verification, the CI module must compile with the new import in every touched file, which also settles the type question. Beyond that, a check should confirm that a server error code above zero still produces the same message box with a single Accept button. The caught-`AqObjMensaje` path should do the same, and the windows should still fall back to an empty page where they did before. A search afterwards for the remaining literal in `mostrar` calls should come back empty for the CI module.